The home mall screens build their tracking-event parameter maps through differently named StringUtils helpers (paramsOf, hashMapOf, newMap, a). The maps are built the same way in each place, so there should be one consistent helper name. Then the home pages compile against a single StringUtils API and stay readable.

In HomeMallFragment, loadData and trackEvent both start their tracking map with StringUtils.paramsOf, passing "eventType", "pageCode" and "ym_sc_mall" plus the event type ("p" on page load, "c" on click). The sibling pages use yet other names for what looks like the same operation: hashMapOf in TabGoodsFragment, newMap in HomeBannerProvider, and a bare "a" in HomeLotteryProvider. Those files are moving to mapOf alongside this one. So I'm settling on StringUtils.mapOf everywhere and dropping paramsOf here.

In this file only the method name changes. The arguments stay the same, the HashMap<String, Object> type stays, and the later params.put calls, the null check on clickId and InsertHelp.insert stay too. I still need to check that mapOf in StringUtils returns a HashMap so the declared type still compiles, and I need to search for any other remaining callers of paramsOf. A test should confirm that mapOf puts the alternating key/value arguments into the map in pairs.